In the sources menu, dragging one source past the highlighted one leaves the highlight on the wrong row, because the highlight stays on the old position index. The highlight should stay on the selected source after any reorder. Also, rows report no usable id.

Today the drop handler, after it rewrites the saved order in the shared preferences, updates LeftFragement.ITEM_SELECTED_ITEM only when the moved row is itself the selected one. Suppose a different row moves across the selection. Moving from above to at or below it shifts the selected source up by one. Moving from below to at or above it shifts the selection down by one. In both cases the index keeps pointing at the old slot, so the wrong source is highlighted. The fix is to keep the existing from==selected case and add two cases: decrement when from is less than the selection and to is at least the selection, and increment when from is greater and to is at most. Moves that do not cross the selection leave it alone. Comparing from first means the moved-item case takes precedence.

Separately, getItemId returns 0 for every row. I make it return datas.get(position).getSid() so each row has a distinct id. That probably helps DragSortListView and any stable-id logic. A test should drag the selected row, then drag other rows down across it and up across it. After each drop it should check ITEM_SELECTED_ITEM and check that the row at that index shows the same source.